Across the fragments, each `findViewById` lookup on the fragment's view is followed by a redundant non-null assertion, even though the view itself is already asserted with `view!!`. The compiler probably flags these as unnecessary assertions, and they add noise to code that touches the course-category tabs and the chat panel over and over. I want these lookups to read cleanly, with no extra assertion on the lookup result, while the course-video screen's category tabs, dividers and visibility toggling behave exactly as they do now.

In `HomeCourseVideoFragment`, the classification handler looks up the `ll` and `ll1` containers with `view!!.findViewById<LinearLayout>(...)!!`. When `classification.second` is null it hides both. Otherwise it shows them and adds one `ClassifyView` per entry into `ll`, with weighted layout params and a 1-pixel divider between tabs but none after the last. The trailing `!!` after `findViewById` does nothing useful: the result is probably already treated as non-null or as a platform type. So the assertion either draws an "unnecessary non-null assertion" warning or just repeats what dereferencing would do anyway. `FragmentChatRoom` has the same pattern on `R.id.chatPanel` for `sendMessage`, `setMoreOperaUnits`, `setType`, `initDefault` and `setBaseChatId`. Other fragments probably follow it too and need the same sweep.

I drop only the assertion on the lookup result and keep `view!!` on the fragment's own view. `getView()` is nullable, so that assertion is still needed. I considered caching the containers in fields or switching to view binding. That would be a bigger structural change, and `classView.id = i` ties tab ids to their index in `second` and in `mSpinner`, so I would rather not move the inflation logic around. A mechanical removal keeps every call site where it is.

As for edge cases: if `ll` or `ll1` were ever missing from the layout, the code would fail at the dereference either way. The only difference is the exact point the null-pointer error is raised, so behavior stays effectively the same. The null-`second` branch, the divider condition `i != classification.second.size - 1` and `UiUtils.getInstance()!!` stay untouched. A check should confirm that the project compiles without the assertion warnings. It should also confirm that a category without subcategories still hides both rows, that one with subcategories still shows evenly weighted tabs with dividers between them, and that chat image sends still reach the panel.